On the home page, the category navigation grid (multi_function_recycler) is always shown, even when a school's display settings say it should be hidden (isShowCategoryNav of 0). Schools that turn off category navigation should not see the grid. When the grid is hidden, the first content section below it should also drop its top spacing so it does not leave an empty gap. When the grid is shown, the first section keeps its usual 10dp top margin.

Today the home screen tests expect the category grid to be visible with 14 items, and nothing reads the school's display settings to decide whether it appears. The per-school HighCustomInfo record carries a DisplaySettings object, and the grid needs to follow its isShowCategoryNav value. The first section in the SuperCustomAdapter, at position getHeaderLayoutCount(), has a decor_view whose top margin spaces it away from the grid. If the grid goes away while the margin stays, an odd blank strip remains at the top, so the margin has to depend on the same setting.

I want to drive both decisions from the one setting that is loaded for the school. I don't want to measure the grid's visibility at bind time, because the order of layout and binding would make that fragile. The title says the grid is "hidden unless shown", so the safe reading is that only an explicit show value displays it. A missing or zero value hides it. The default path in the current test still shows the grid, though, so the school 2149 fixture presumably has the flag on. I still need to check how the fixture data sets it. Only the first section's margin changes. The later sections keep their spacing.

The tests need to check both sides. The existing home test adds that the first section's decor_view has a top margin of DensityUtils.dp2px(10f) while the grid is visible. A new test changes the stored HighCustomInfo for school 2149 to isShowCategoryNav 0, saves it, and rebuilds MainActivity. It waits for the 10 data items, then asserts that the grid is GONE and the first section's top margin is 0.